In the goods report's "按客户查看" (by customer) tab, each customer row lists the contact phone and the sales total, but nothing opens the detail of what was sold to that customer. A user wants to tap "Details" on the row and see that customer's goods grouped by category with totals, so the summary figure can be checked.

Today the reports test opens the goods statistics screen, switches to the "按客户查看" tab and waits for the customer 王五 to appear with "联系电话：13917000111" and "200.00元". It stops there, because the row's "Details" leads nowhere useful yet. The by-customer list needs a detail screen in report_form.zuixin beside CommodityStatisticsActivity and CommodityTransactionDetailsActivity. I'll call it CommodityByClientActivity. It is started from the row's Details action and shows the customer header, the goods grouped by category, and the amounts. Wiring that up means changes to the adapter or fragment inside the view pager, a new layout, and probably the manifest and a request for per-customer goods. All of that still needs a look.

In the test I click "Details" inside goods.viewPager, pick up the next CommodityByClientActivity through the driver, and wait for the phone line, the category entry "水果(2种)" and "200.00元". That pins down three things: the customer carries through, the grouping counts two fruit goods, and the total matches the list row. I finish the activity afterwards so the later step, tapping tvProduceInstockCost to open PurchaseInboundCostActivity, still runs against the goods screen.